The toast calls in the hotel filter and forgot-password screens pass a bare 0 as the duration. A reader has to know, or read a comment, that 0 means a short toast. The calls should state the short duration explicitly, so the intent is clear and does not depend on a magic number.

In HotelFilterFragment, when filterModel is null or empty, the code calls GeneralPLS.showToast with R.string.hotel_filter_none and a literal 0, then calls getActivity().onBackPressed(). ForgetPasswordFragment does the same thing through showToastText. There, a comment notes that 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct today. The issue is readability: the literal hides the intent, and a comment is needed to explain it.

I'll import android.widget.Toast in both fragments and pass Toast.LENGTH_SHORT instead of 0. Since the constant equals 0, the toast duration and the back navigation stay exactly as they are. I'm using the platform constant rather than a local constant because it is the standard name and the GeneralPLS helpers probably pass the value straight through to Toast. That is worth confirming. The ForgetPasswordFragment comment becomes redundant, so it probably ought to go. No new tests are needed beyond checking that the empty-filter path still shows the "none" message briefly and navigates back.